The report-video screen no longer builds. Its photo picker uses the avatar dialog, and that dialog's callback interface now requires an `onCancel` method, which this screen does not implement. The media-path helper also has to be reached through `MediaPathKt` now. Users need to be able to attach photos to a video report again, and nothing else should change.

In `ReportVideoActivity`, each selected `LocalMedia` becomes an `UploadImageData`. It gets its file path and file name from the `getMediaPath()` extension, imported from `vip.jpark.app.common.uitls`. The anonymous listener passed to the avatar dialog only opens the camera with `PictureSelector` and calls `forResult(188)`. The listener interface now has an `onCancel` callback, so this anonymous object no longer compiles. Separately, the helper is now reached through `MediaPathKt`. I'll import that and call `MediaPathKt.getMediaPath(media)` for both the path and the name. The value passed to `File(...).name` stays the same as before.

For `onCancel` I'm adding an empty override. `HelpActivity` calls `AvatarDialogUtils.attachListener(this)` in its cancel handler. I don't know what that re-attach does, and this screen had no cancel behaviour before, so leaving it empty keeps the current behaviour. That choice may be worth a second look. A test should check that cancelling the dialog does nothing. It should also check that the uploaded paths and names match the selected media.